When the reader opens on a saved page that fails to load, it keeps fetching that same page again and again, repeating the "Invalid page number" toast. A failed saved page should show one toast, stop fetching, and close the progress dialog.

When a page comes back invalid, ReadGurbaniPageRunnable clears angNoView, shows the "Invalid page number" toast, and starts a new PageFetchTask for activity.pageNo, the last good page. InvalidPageRunnable does the same after its own toast. On startup, though, activity.pageNo is probably the page restored from preferences, so when that page fails, the "last good page" is the page that just failed. Each retry fails again and starts another fetch, so the loop never ends. A non-200 response adds no lines and also lands here as an invalid page, so any server rejection of the saved page can trigger the loop.

I could fall back to a fixed first page, but the runnables already know which page they fetched (owner.pageNo). So I only refetch when that differs from activity.pageNo, and otherwise stop. ReadGurbaniPageRunnable dismisses progressDialog on every path already. InvalidPageRunnable needs an explicit dismiss in the no-refetch branch, or the dialog stays up. I'll also fix the fetch comment in ReadGurbaniActivity so it says a non-200 response is treated as an invalid page.

The test stores 3 in "pageno_g" before setup, waits for the toast, gives any retry time to happen, and then idles the main looper. It checks that exactly one toast was shown and the progress dialog is not showing.